When I open the add-car or add-address screen from the mine screen to create a new entry, a delete button is offered. There is nothing to delete yet. The delete button should appear only when editing an existing car or address, and be hidden when adding.

AddCarActivity and AddAddressActivity are shared between "add" and "edit", and `type == 2` marks the edit case. Each activity already branches on that for the plate, title and address fields. The b_delete view is left at whatever the layout gives it, though, so it probably shows up in the add flow too. Tapping it there would try to delete something that has no record. The smallest fix is to set its visibility in code, in the same place each activity reads type: VISIBLE when type is 2 and GONE otherwise. I'd rather do that than split the layouts, because the screens really are the same form. Using GONE rather than INVISIBLE keeps the button from taking up space.

In MineJobsTest, right after following into AddCarActivity and AddAddressActivity from tv_add, I'll assert that b_delete is View.GONE. The existing add-flow tests then pin this down. The edit paths still need a look to confirm the button is still visible there.